Today, registration from an invitation link is only checked to the point where the registration form opens. It sits in the deep-link tests, and nothing proves that an invited user who follows the link can set a password, accept the AGB and then log in. The invitation flow should be covered from start to finish together with the token registration in the register job tests. The deep-link tests should instead check what an invitation link does for an address that is already activated. This matters because the invitation is how new users reach the app, and a break anywhere in it would go unnoticed.

The deep-link test currently opens the login link with userId 5, eva.meier's address and the invitation token INV-EVA-2024. It only waits until the navigation controller shows RegisterFragment and then moves on to the verification link. That shows the link is routed, but not that the invitation leads to an account. The register job test has the full token flow: type the fields, tap bt_continue, accept with btn_accept, wait for llRegisterSuccess. The natural place for the end-to-end invitation case is next to that flow, as a new test in RegisterJobTest.

The new test cannot use the deep-link test's open helper, so I start MainActivity myself. I build an ACTION_VIEW Intent with the same login link and the class set against RuntimeEnvironment's application, then pass it to Robolectric.buildActivity and call setup. I wait for RegisterFragment. The invitation should already supply the identity, so I only type the new password and the retype, using the existing type helper, then continue and accept. The assertion should be the outcome a user cares about: AccountStandIn.canLogIn for eva.meier with "Eva-12345". The success layout alone is not enough.

Since the eva case moves here, the deep-link test needs a different invitation case so it does not duplicate coverage. I use anna with userId 1 and INV-ANNA-2024. Anna appears to be an already active account, so the expected result is an alert reading "The e-mail address $anna is activated" rather than the form. Both class comments should say where the invitation of a new user is now tested. I should also check that the new imports (Intent, Uri, Robolectric, RuntimeEnvironment) are all actually used.